Several activities report or check activity results using bare numbers: -1 for OK and 0 for cancel. Readers have to remember what each number means, and comments exist only to explain them. These places should use the named Android result constants so the intent is clear at a glance.

In OrdemDinamTipatilistActivity, the "todos" card handler and the single-item click handler both call setResult(-1, ...). Each has a comment explaining that -1 means RESULT_OK. The constant is inherited from Activity and has the same value, so using RESULT_OK keeps behaviour identical. The caller still tells "all" apart from a single pick by whether the intent carries tipati extras, and that does not change.

The same pattern appears in other screens. PraglistNormalActivity sets 0 for the Algodão case, which becomes RESULT_CANCELED. QuadrahisActivity and QuadrahisavaActivity compare resultCode to 0 for request 3, and that also becomes RESULT_CANCELED. I am keeping this a pure naming change with no new helper or enum, because the framework constants already express it. The existing comments that spell out "-1 is RESULT_OK" are probably redundant now, but they do no harm. A test only needs to confirm that result codes and callers' branches are unchanged.